In the main view pager adapter, the list index used to look up cached views and row data is stored in a variable called `temp`. That name hides what the value is. The surrounding comments explain that views are cached by list index rather than by pager position, so the variable name should say the same thing. Readers should be able to follow the position-to-index mapping without tracing it by hand. Behaviour must not change.

In the item-creation method, the variable starts as position - 1, which steps past the loading page. When no_more is true it is set to position instead. It is then used as the key into map, which caches inflated views, and as the index into list for aid, author, date, descr, title, pic, descr_author, img_desc and imgdesc_author. The comments already say that views are cached by list index and not by pager position. A variable named `temp` works against that explanation and suggests a throwaway value rather than the one number every lookup depends on. Renaming it to `index` makes the code read the way the comments describe it.

This is a pure rename. The arithmetic, the no_more branch and the map lookup-or-inflate logic all stay exactly as they are, so the edge cases around the loading page keep their current behaviour. I am not restructuring the branch or adding a helper to compute the index. That would widen the change beyond its purpose. The same naming cleanup is going into a few other classes that use `temp` or unclear names for indexes and suffixes, so this adapter should match them.

No new test is needed. Existing behaviour for both no_more states should hold: each page binds the row at position - 1 while the loading page is present, and the row at position once it is gone.